The default timestamp verification provider creates its C_TimeStampToken from a hard-coded dotted OID string. The archive-timestamp attribute type should come from the shared attribute definitions instead. That keeps the identifier defined in one place and less prone to typos.

Right now C_DefaultTimeStampVerificationProvider builds the token with new C_TimeStampToken("1.2.840.113549.1.9.16.2.27", derO). It then reads getTstInfo() and calls verify(). The literal carries no name, so a reader can't tell which attribute it means. If the OID is ever corrected in one place, this copy would drift. T_Attribute already has an ETSArchiveTimestamp entry, so I'll import tr.com.cs.signer.attr.type.T_Attribute and pass that in place of the string. Behaviour should stay the same only if that constant holds exactly this OID, or if the constructor resolves it to the same value. That, and whether the constructor takes the type directly, still needs a check.

This is part of a wider cleanup of magic OIDs. C_CrlValidatedID moves to C_AlgorithmIdentifier.idSHA256 in the same way, and other literal OIDs in the codebase are probably worth a search too. A test should verify a known archive timestamp through this provider and assert the token's attribute OID and the verification result are unchanged.